The WiFi fair screen never gets its view-injection step run, so fields and views that rely on the project's injection helpers stay unbound when the activity opens. The screen should be wired up like other injected activities, so its annotated members work.

Right now WifiFairActivity.onCreate calls super.onCreate, requests FEATURE_NO_TITLE, and then reads fishPoolId and BSSID from the intent through NavigationHelper. The class already imports XContentView from the x package, which suggests it relies on annotation-driven setup, but nothing in onCreate triggers that setup. Annotated members are therefore probably left null or unwired. I'll call XUtil.injectActivity(this) right after requestWindowFeature. It has to come after the window feature request, because that must precede content being set, and the injection probably sets the content view from XContentView. It also has to come before the parameter reads and any view use.

I could call setContentView manually and bind views by hand, but that would duplicate what the helper already does and bypass the XContentView annotation. The helper's behaviour still needs a look to confirm it sets content and tolerates this call order. A test should open the activity with fishPoolId and BSSID params and check that the layout is shown and the injected views are non-null.